The Bluetooth device-type enum and the classic-device scan filter have names ending in a bare "2", and these names say nothing about what the types are for. Anyone reading LeDeviceManager or BleHelper has to open the class to understand it. The types should have descriptive names, and every place that uses them should be updated so the project still builds.

LeDeviceManager stores the kind of device it talks to in a field typed DeviceType2, which defaults to LE_BRACELET, and getDeviceKind returns that type. The enum in com.syveria.ble.bluetooth.base is the Bluetooth device-type enum. The "2" suffix carries no meaning, and the name is unclear when nothing else appears to compete with it. The same goes for ScanFilter2 in device.core, which only rejects devices whose getType is DEVICE_TYPE_CLASSIC. I am renaming the enum to DeviceType and the filter to LeDeviceFilter. In this manager that means changing the import, the field declaration with its default constant, and the return type of getDeviceKind. BleHelper's import and its accept call need the same update.

This is a pure rename. The constants and their order stay the same, so ordinals keep the stability the enum's comment asks for, and the filter logic is untouched. Before removing the old names I still need to check whether any other file imports DeviceType2 or ScanFilter2, and whether anything refers to them by string. A compile of the module is the main check. A test that accept rejects classic devices and lets LE or dual-mode devices through would pin down the filter's behaviour.